On the registration screen, requesting an SMS verification code gives no feedback when the request fails: if the server returns no response, an unparseable one, or any result other than success, nothing happens and the user is left waiting. Also, the resend countdown keeps ticking in a background thread after the screen is closed. Failures should show a message, and the countdown should stop once the screen is gone.

Today the handle_savesms branch of mHandler only acts when msg.obj is non-null, parses as JSON, and result_no equals "0000"; then it calls toSendSMS(). A null object, a JSONException, or any other result code falls through silently. I'll track a local flag that is set only on the success path, and if it is still false after the parse attempt, show a toast through MyDirectToast using the existing get_auth_code_t string resource. That covers all three failure paths with one message, without adding one per catch. I should probably check that the string's wording fits a failure message.

The countdown is a thread looping while count >= 0, sleeping and presumably posting UPD_CHECK_CODE to mHandler. Nothing stops it when the activity is destroyed, so it keeps posting to a dead UI. I'll add a volatile destroyed field, make the loop also require !destroyed, and override onDestroy to set it, remove pending UPD_CHECK_CODE messages, then call super. Volatile is enough because only one thread writes it. A test should cover a failed or empty response showing the toast while success still opens SMS verification, and destroying mid-countdown should leave no further updates.